Call sites in the Explore composable read ExploreFragment's delegated-property array under a name that no longer matches the field on the fragment. Other Explore and participant-search callers refer to the same field, so the build breaks until every reference agrees on one name.

In this composable lambda, two branches read ExploreFragment.delegatedProperties into locals kPropertyArr and kPropertyArr2 before calling getViewModel(). The local is never used afterwards. It is only a reference to the array. Those reads break once the fragment's field is named $$delegatedProperties, the usual Kotlin name for that array. So the fix is to point both reads at $$delegatedProperties. I am not dropping the dead locals, so the change stays a pure rename and the behaviour cannot shift. The view model and profile logic is untouched. That includes the early returns and the Profile read from getViewModel().profile.

The same rename reaches the Explore click listener, the click handler and the shared fragment callbacks. There it also covers FindParticipantsFragment and SearchParticipantsFragment. Other fragments, such as RaceReplayFullScreenFragment and SelfieFragment, use different field names, so they need a separate look rather than a blanket rename. A compile of the module is the real check. A smoke test should confirm the Explore screen still renders the subscription prompt only when a profile is loaded.